Several screens, including the Bible browser, search, favourites, home and view-all-categories, carry leftover clutter. It generates compiler and lint warnings and makes the network-call code harder to read. There are redundant casts on view lookups and a throwaway Gson object built from an empty JSON body that is never used. There is also an empty-string concatenation in every 404/500 error toast. I want these screens tidied up so they read cleanly and build without these warnings. Nothing the user sees should change: the same views, the same requests and log output, and the same toast texts.

In the Bible screen, `onCreate` binds every view with an explicit cast, such as `(ImageView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(TabLayout) findViewById(...)`. Before calling `updateViewGranathID()`, the request path creates a Gson `JsonObject`, builds a `JSONObject` and news up a `JsonParser`. It then parses `jsonObj.toString()` back into `gsonObject`, which nothing ever reads. The only things that matter are the `Log.d("param", ...)` line and the call that follows. In each of the three response handlers, the 404 and 500 branches toast `"" + Constant.status_404` or `"" + Constant.status_500`. The search, favourites, home and categories screens repeat the same three patterns.

None of this is a functional bug. It is noise. With the generic `findViewById`, the assignment target already fixes the type, so the casts add nothing. The Gson round trip turns an empty object into another empty object and drops the result. The empty-string prefix on the toasts is a leftover way of forcing a String. Together they produce redundant-cast and unused-assignment warnings. The no-argument `JsonParser` plus instance `parse` is also probably deprecated in the Gson version in use.

I am deleting rather than rewriting. For the dead parse, I remove the `gsonObject` and `jsonParser` lines and the two Gson imports. I keep the `JSONObject` and the `Log.d("param", ...)` call so the logged output stays identical. In favourites, `jsonObj_.put("user_id", ...)` still runs before logging. I also considered keeping Gson and switching to the static `JsonParser.parseString`, but the value is never used, so modernising it would only keep dead code alive. I am not touching the Gson dependency in the build. Retrofit or other classes probably still rely on it, and that needs a check before anyone removes it.

Dropping `"" +` needs care. `Toast.makeText` has a `CharSequence` overload and an `int` resource-id overload. If `Constant.status_404` or `status_500` were ints, removing the concatenation would silently switch to the resource overload and look up a bogus id at runtime. So I have to confirm in `Constant` that both are String fields before making that edit everywhere. If either is numeric, that part stays as it is. The casts have a similar dependency. Cast-free binding needs `compileSdk` at 26 or higher, which the AndroidX and Material imports suggest is already the case. I still want a clean build to confirm it, especially in the fragments that call `view.findViewById`.

The toast conditions, `responseCode.equals("404")` here and `status_code == 404`, `statusCode == 404` or `code == 404` in the other screens, stay exactly as they are. So does the surrounding control flow, including the try/catch around each request. The same three edits apply to SearchFragment, ViewAllCategoriesActivity, FavouritesFragment (both handlers) and the three request paths in HomeFragment, plus any other screens that share the pattern. I will search the project for `JsonParser`, `"" + Constant.status_` and cast `findViewById` calls to catch the rest.

Since behaviour should not change, a test should pin the observable output. The "param" log line is still emitted before each request. Each screen's views bind to the right types without a ClassCastException. When the response handlers see a 404 or 500, the toast text equals the `Constant.status_404` or `Constant.status_500` string. A simple instrumentation or Robolectric check that launches each screen and drives a mocked 404/500 response would cover this. The compiler and lint output should also show the redundant-cast and unused-variable warnings gone for these files.